The periodic wake-up tick that AppRef schedules through AlarmManager is not reliable on current Android. The broadcast is sent implicitly, so the widgets, which listen for it in the manifest, never receive it and do not refresh. Arming the alarm can also fail on newer versions because the PendingIntent does not state whether it is mutable. The tick has to reach the widgets and arm cleanly.

Today, AppRef builds tickIntent with only the AppUtils.ACTION_WAKEUP action and FLAG_INCLUDE_STOPPED_PACKAGES. It checks for an existing alarm with FLAG_NO_CREATE and otherwise creates one with FLAG_UPDATE_CURRENT. Because the intent has no package, it counts as an implicit broadcast. Recent Android does not deliver implicit broadcasts to receivers declared in the manifest, and that is where the widgets take the wake-up. So I set the package to context.getPackageName() when the intent is first created. The package stays on the intent after that. The intent stays broadcast-based, and the existing action and flags are unchanged.

Newer targets also require every PendingIntent to declare mutability. The tick carries no extras that anything fills in, so FLAG_IMMUTABLE is correct. I add it to both the lookup and the creation call so they match and agree on the same PendingIntent. A test should check that the next scheduled alarm's saved intent has ACTION_WAKEUP, and it would ideally also check that its package is the app's package name.